When the game ends at 1 HP, the game-over dialog reports owned cars and houses wrongly. It counts each owned entry once and values it at half its price, even if several units of that item are owned. A player with two units of one car sees "1" and half of a single unit's price. The count and resale value should cover every unit owned.

The game-over dialog in DialogUtil sets textSubtitle from listPurchasedCars.size. It sets textLabel5 by folding half of each entry's price, and the same pattern applies to houses with textLabel1 and textLabel6. The code's own comment admits that each entry's number field is ignored. Purchases of the same item are probably merged into one entry with a higher number, so the dialog under-reports both the unit count and the resale value whenever a player owns more than one unit of an item. I want to sum number for the counts and multiply price * 0.5f by number in the folds. The empty-list branches keep showing "0". I'm fixing houses together with cars so the two rows stay consistent.

The existing test in InvestFragmentTest seeds a single default cars[0] and never checks the dialog text, so it can't catch this. I'll seed cars[2].copy(number = 2), which is car_3 priced 2,000,000. On the rip dialog, tvCar should read "2" and tvValueCar should read "2.0M". That pins down both the unit sum and the per-unit multiplication. The test still clicks btnBuy and checks the reset of HP, coins and owned items afterwards.